The signature and fancy screen tests each carry their own copy of the bottom-sheet check: settle the UI, then compare the sheet state, the content's visibility and the hand icon. Keep that check in one shared place so both screens verify the sheet identically.

Today the private assertSheet in SignatureScreenTest calls the test's own settle(). It then asserts the bottomSheetBehavior state and the visibility of R.id.sheetContent. Finally it uses shadowOf to read the resource id that R.id.ivIcon's drawable was created from. FancyScreenTest has the same body word for word. The Screens helper already gathers shared test utilities, so the check belongs there. It takes the activity and the behavior as parameters, since those are the only per-test pieces.

The helper cannot reach each test's settle(). It calls Screens' idle() and then layout(activity), which is probably what settle() did. I still need to confirm that, so the timing stays the same. Each test's assertSheet becomes a one-line delegation that keeps its signature, so the callers do not change. SignatureScreenTest no longer needs the ImageView and shadowOf imports. Screens gains imports for assertEquals, ImageView and BottomSheetBehavior. The existing assertions themselves pin down the behavior, so no new tests are needed.